The Health Connect read-result listener forces every caller to hand over mutable lists, even though implementers only read them. This leaks a mutability contract into code that should just consume data, and it makes the interface awkward for Java implementers. The callbacks should take read-only lists and look clean from Java. The step reader's singleton also needs to stay reachable from Java as `FitnessSteps.getInstance()` and from Kotlin as `instance`. All of this has to work as the Health Connect reading code grows.

Today `HCLimitErrorListener` declares `totalDataCallback`, `negativeDateCallback` and `allMidDataCallback` with `MutableList<HealthConnectDataBean>` parameters. The anonymous implementation in `FitnessSteps` only serialises and reports from these lists under the `isMergeHCEventTrackingWhenRead()` gating. The one in `GoogleActivityDataSync` uses the same gating. Neither has a reason to demand mutability. I am switching the contract to `List` and adding `@JvmSuppressWildcards` on the interface. Without it, Java overriders would see `List<? extends HealthConnectDataBean>`, which is clumsy to implement. Every Kotlin override has to widen its signature at the same time or it stops overriding. That means `FitnessSteps`, `GoogleActivityDataSync`, and probably other implementers I still need to find.

The early returns stay as they are. With merged tracking on, only `allMidDataCallback` reports. With it off, only the per-list callbacks report. This change must not disturb that split. The two `StepData` constructions in `FitnessSteps` pass an empty list: one for the below-API-28 fallback and one at the end of the read. I am making these `mutableListOf()` instead of `emptyList()`, probably because the `StepData` list field is typed as mutable or is expected to be mutable downstream. I should confirm that against the bean.

For the singleton, `@JvmStatic` on the lazy `instance` already generates a Java getter called `getInstance`. I want an explicit `@JvmStatic fun getInstance()` so Kotlin code can also call it by that name. That would clash with the generated getter, so I rename the getter with `@get:JvmName("instance")`. Kotlin keeps using `instance`, and Java keeps `getInstance()`. A test should check three things. A Java class must be able to implement the listener with plain `List<HealthConnectDataBean>` parameters. Both access paths must return the same `FitnessSteps` object. The pre-P fallback must still return zero counts with an empty list.